The timetable route header in the dispatch function builds its text with Compose's public `sp` extension for the 16-unit inline image placeholder and for the accent text style. This is inconsistent with the neighbouring timetable UI code, which is being moved off the public Compose DSL helpers. The header should build its sizes the same way while looking and behaving exactly as before.

Right now `DispatchFunction2` imports `androidx.compose.ui.unit.sp` and uses `16.sp` in three places. Two are the width and height of the `O0.v_2` placeholder that reserves space for the inline image between the departure and arrival names. The third is the font size passed to `O0.M_2` along with `ColorPalette.textAccent` for the duration style. The companion timetable files are dropping their `dp`/`sp`/modifier extension imports in favour of the lower-level calls that already appear throughout this code. This file should follow suit so it no longer depends on the extension.

I'll create each 16-unit text size with `b1.v_2.y(16)` and remove the `sp` import. The values and the third placeholder argument `4` stay as they are, so the rendered size should not change. The style push and pop through `textBuilder.f` and the pop in `finally` stay untouched. A test should check that the placeholder is still 16 by 16 and that the duration text is still 16 in the accent color. It would be worth checking once that `b1.v_2.y` really produces an sp-typed unit and not some other kind of unit.